The recharge records screen can crash when a page request finishes after the user has left the fragment, because the callback still touches the pull-to-refresh view. Also, list rows with no time value sometimes show a stale time from another record. Both should behave correctly.

Both the success and failure paths of the records request post a Runnable through getActivity().runOnUiThread, and each calls springview methods such as finishRefresh and finishLoadMore. If the fragment's view is torn down while the request is in flight, springview is probably nulled out (likely in onDestroyView), so the Runnable dereferences null and crashes. The simplest fix is an early return in each Runnable when springview is null. Nothing useful is left to do once the view is gone. Cancelling the request or checking isAdded would also work, but a null check sits next to the exact dereference. I still need to look at whether getActivity() itself can be null at that point.

In the adapter, tv_time is only set when time is non-empty. Because row views are recycled, an empty time leaves the previous row's text in place, so I'll clear it in the else branch. A test should check that a callback arriving after the view is destroyed doesn't throw, and that a recycled row with an empty time shows blank.